The dialog buttons card still takes its border and background colours from the old `ColorTokens.borderColor` and `ColorTokens.surfaceColor` entries. Other screens now draw from the newer set of colour tokens. The card should use that same set so it matches the rest of the app's theme.

Today `DialogButtonsContent` draws a 161.dp-high, full-width box. It has a 2.dp border from `ColorTokens.borderColor` and a background from `ColorTokens.surfaceColor`, both with 16.dp rounded corners. Elsewhere, the junk-screen buttons have moved to `Color(ColorTokens.primaryBrand)` and `Color(ColorTokens.secondaryBrand)`, and that code wraps token values in `Color(...)`. This suggests the tokens in that set are raw colour values, not `Color` objects. So I pick `outlineVariantTint` for the border and `cardTint` for the background, and wrap each in `Color(...)`. For that I import `androidx.compose.ui.graphics.Color`.

I keep the shape, the sizes and the padding of the inner `Row` exactly as they are. Only the colour source changes. I still need to check whether anything else uses `borderColor` or `surfaceColor`, because that decides whether those old names can go. A screenshot test of the card should confirm that the border and fill colours equal the chosen tokens.